In the home list's view holder, `bind` names its parameter `itemView`, but the value is a `HomeDItem` data item, not a view. The name is easy to confuse with the holder's own view and misleads readers. The parameter should be named for what it is, with no change in behaviour.

`bind` takes a `HomeDItem` and dispatches on its `type`. SLIDER, BANNER, CONTENT and SECTION each go to their own binder. SPECIFIC picks `bindSpecial` or `bindGenre` from `isImage`. Any other type falls into an empty branch, so the row stays as it was last bound. The parameter is called `itemView`, which in a RecyclerView holder usually means the row's root view. So it reads as if a view were passed into the binders, when it is really the data model. I rename it to `item` and update every use inside the `when`.

The rename is local to this function. Kotlin callers that pass the argument by position are unaffected. Any call using the named argument `itemView =` would break, so I need to search the project for one. The dispatch logic and the else branch stay exactly as they are. No new test is needed; existing binding tests for each type, if there are any, should still pass unchanged.